The thread class that builds zip archives in ZipService is named ZipUploader, but it creates archives rather than uploading them. The service already logs this path as "ZipCreate". The misleading name makes the code harder to follow next to ZipStreamer and CloudStorage. Please rename the class so its name says it creates zips, with no change in behaviour.

ZipService keeps a static zipThread field so that a later stop intent can reach the running worker. startZipping takes ZipStreamer only for an unsplit archive (part_size 0) written to an SD card folder. Every other case builds a ZipUploader with an anonymous ZipUploader.ZipListener. The name suggests a network transfer. The class comment only describes the config keys it reads (zip_path, zip_folder, part_size and so on), and the service logs this branch as "ZipCreate". I'm renaming the class to ZipCreator to match. I'm not splitting or restructuring it, because the goal is clarity with no behaviour change.

In the class itself, the declaration, the constructor and the qualified ZipUploader.this references in the finish callback all have to change, and the file has to move to match the new class name. In ZipService I update the import, the static field type, the listener type in startZipping and the doc comment that names the class. Other references, such as resetServiceData or other callers, probably exist and still need a search. There is no new logic to test. A clean compile, plus a quick zip run that still reaches onFinished, is enough.